In the auto-play index video view holder, some local variables have names that say nothing about their role. In the click handler that opens video detail, the analytics extras list is called `ext2`. In the play-start path, two early-exit branches each use a local called `videoEntity1` that sits right beside the field `videoEntity`. The names are easy to misread or confuse when someone changes the tracking code. They should be renamed to say what each one holds, with no change to behavior or to what is logged.

Today the click handler builds a list of key/value pairs holding one "videotype" entry taken from `videoEntity.vEntity.type`. It passes that list to `KPILog.sendClickLog("go_detail", ...)`, and the list is named `ext2`. The "2" points to a sibling list that does not exist in that branch, so the name misleads. Further down, the method returns early in two places: when `hasTitleText()` is true (an ad is showing) and in the branch that ends with the "no_net" report. Each branch declares `VideoEntity videoEntity1`, sets it to `videoEntity.vEntity` when the holder's `videoEntity` is non-null, and passes it to `VideoSchemeTracker.reportNoSetup`. The variable differs from the field only by a trailing digit, which makes it easy to pass the wrong thing.

I'll rename `ext2` to `detailExt`, since it is the extras payload for the go_detail event. I'll rename both `videoEntity1` locals to `reportedEntity`, since their only job is to be the entity passed to the tracker, possibly null. I considered folding the null checks into a single conditional expression or a small helper, because the two branches repeat the same pattern. I'm keeping this to a pure rename so the change is easy to review and clearly behavior-neutral. Each `reportedEntity` is declared in its own block, so using the same name twice does not clash.

Nothing outside this method should need to change, since only locals are renamed. The file still needs a compile to confirm that neither new name shadows a field or another local in scope. No new test is needed. Existing tests, if any, should still show `reportNoSetup` receiving null when `videoEntity` is null, with reasons "ad_showing" and "no_net". They should also show the go_detail log carrying the same videotype extra.